The image-loading helpers in AppUtils lean on Glide through internal, unclearly named types and a hand-built cache key, and they only accept the old CutRound view and an opaque listener type. This is hard to read and fragile whenever the Glide version changes. The helpers should use Glide's normal public request API, work with the app's RoundedImageView, and accept a plain Runnable as the listener. Loading behaviour must not change: centre-cropped images, a transparent drawable on error, and theme- and version-aware caching for the special URI scheme.

Right now every loader in AppUtils builds its request the long way. It grabs a request manager through com.bumptech.glide.b_2.e, constructs a com.bumptech.glide.n_2 builder by hand from the manager's fields, and chains single-letter calls: D to load, g, k with R.drawable.transparent, F, then B or C to start. I can follow what these do from how they are used, but the names say nothing. loadUriImage goes further. For one URI scheme, the one checked through DataMatrixEncoder.decodeString, it looks up per-package version keys in the ConcurrentHashMap held in l0.b_2.a. It reads versionCode from the PackageManager and falls back to a random UUID if the package is not found. It then combines that key with the uiMode night bits (masked with 48) and applies the context theme.

That hand-made key does the same job as Glide's public AndroidResourceSignature.obtain(context), which also keys on the app version and the night-mode part of the configuration. So I'll drop the map, the PackageInfo lookup and the UUID fallback and use theme(context.getTheme()).signature(AndroidResourceSignature.obtain(context)). I'll take the context from imageView.getContext(), not from a builder field. The scheme check itself stays as it is. That also lets me remove the PackageInfo, PackageManager, UUID and ConcurrentHashMap imports.

For the shared part of each loader I'll write Glide.with(imageView).asDrawable().load(x).centerCrop().error(R.drawable.transparent), then call into either the view or a target. I read the old g and k as centre-crop and error placeholder because of how they are used, and I need to confirm that against the Glide version in the build before trusting it. The trailing F() has no clear public equivalent that we need, so I'm not carrying it over. I could have kept the internal builder and only renamed variables, but then the code would stay tied to those unclear types.

The view parameter changes from CutRound to RoundedImageView in loadCutRoundImage, loadUriImage, loadUrlImage and loadUrlImageWithListener. loadFileImage already takes a plain ImageView. The listener parameter becomes a Runnable. loadCutRoundImage still passes new androidx.lifecycle.b_2(20, imageView, item) as the listener, so I need to check that b_2 implements Runnable and accepts a RoundedImageView in that slot. Otherwise that call stops compiling.

DrawableImageTarget has to move with this. It becomes a CustomTarget<Drawable>, its onResourceReady takes the typed resource plus a Transition, and its constructor takes RoundedImageView and Runnable. With that, loadUrlImageWithListener can simply call first.into(new DrawableImageTarget(imageView, listener)). The old form passed the builder back into C along with the target. The rest of DrawableImageTarget, meaning the clear and failure callbacks that use retryAction, still needs a look so that it satisfies CustomTarget's abstract onLoadCleared. Every other caller that passes a CutRound into these helpers, and layouts that inflate CutRound where a RoundedImageView is now expected, also need updating.

A test should pin down three things. First, each loader requests centre-crop and falls back to the transparent drawable when the load fails. Second, for the special scheme the signature differs between light and dark uiMode and stays stable for the same app version, which the old cache relied on. Third, DrawableImageTarget puts the ready drawable on the view and still runs its Runnable in whichever case it did before. A null URI in loadUriImage should skip the signature branch and still load normally.